Every screen test fakes a photo pick by calling GalleryFinal's callback directly, each in its own way; some even hard-code request code 1001 instead of the code the screen used. We want a single, consistent way for tests to deliver picked photos that behaves like the real picker.

Today each test hands photos to the picker's caller itself. Most call GalleryFinal.getCallback().onHanlderSuccess with GalleryFinal.getRequestCode(). PersonalFragmentTest and SendInfoFragmentTest pass a literal 1001. That literal only works while the screen happens to open the picker with that code. A screen that checks the request code would then quietly take the photos as someone else's, or drop them. The tests also lean on those public accessors on GalleryFinal, which are probably worth not depending on. I'll put one helper in the shared Screens class. It reads GalleryFinal's static mRequestCode and mCallback fields through Robolectric's ReflectionHelpers and calls onHanlderSuccess with them. That mirrors what the picker does when the user chooses photos, because nothing shows a real picker under Robolectric.

Every pick site in the tests switches to this helper, and the now unused GalleryFinal imports go. If a test picks before the screen has opened the picker, the callback is null and the call fails loudly. That is right, because it means the click never reached the picker. The tests still need to pin down that the photo the screen actually requested ends up uploaded and shown.